In LookupInputField, a few names are misleading. The setter for the input type takes its argument under the name "hint", and the focus-loss handler keeps the field's text in a one-letter variable "m". Give them names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

Two names are wrong for what they hold. setInputType(int hint) passes its argument straight to tvContent.setInputType, so the value is an input-type constant, not a hint. The name is probably left over from the setHint method just above it, and it invites confusion with the real hint setter. In the focus listener, when focus is lost and textChanged is set, the code reads tvContent's text into "m", checks it is not empty, and checks that scanInputListener is non-null before calling onInput. The name "m" says nothing about what it holds.

I rename the parameter to "type" and the local to "text". Both are local, so the public signature of setInputType stays the same for callers, and no other file needs touching. Behavior is unchanged, including the empty-text and null-listener guards, so no new test is needed beyond the existing build and usage passing.